In the weather packet builder, the per-packet payload size is held in a local called `sf`. The name is unclear, so readers of the packet splitting code can't tell what the value means. Rename it to say what it is, with packet output left exactly as it is.

The loop builds each 20-byte packet from the two HEAD bytes, then a byte that is always 16 (the comment says so even for a shorter final packet), then the index `i`. It then copies up to 16 bytes of `msg` starting at offset `i * sf`. Here `sf` plays two roles: it is the value written into byte 2 and the chunk size used for offsets and lengths. Its name says neither, which makes the `Math.min(sf, msgLen - i * sf)` arithmetic harder to check than it should be.

I'll rename it to `payloadSize` and keep the byte type and the value 16. I'll leave the code structure alone, including the separate `i == 0` branch even though it looks redundant. The packets produced must be byte-for-byte identical. A useful test sends a message whose length is not a multiple of 16 and pins the headers, the chunk contents and the short last packet.